The payer class ships a public, mutable static field that exists only so tests can swap in another pay app, and its `pay` method checks it on every call. Production code should contain no test-only hook. Tests should still be able to substitute a paying app.

Right now `MobileSecurePayer.pay` logs the order and then checks the static `payApp`. If it is set, the call is forwarded there and returns. Otherwise the class sends `RESULT_CANCELED` to the callback with the given `what`. Only tests ever assign `payApp`, so the shipped class carries a public static seam. It could also leak between tests if one forgets to clear it. I want `pay` reduced to the log plus the cancel message, with the field and the branch deleted. Keeping the hook but making it package-private would still leave test plumbing in the app.

The tests already run under Robolectric, so I will move the substitution there. A shadow with `@Implements(MobileSecurePayer.class)` can intercept `pay`. While a test has not switched it on, it calls through to the real method via a `@Direct` reflector, which keeps the cancel answer visible. Once a test flips a static flag, the shadow answers 9000 with the order it received. That flag is static too, so it probably needs resetting before each test. The shadow likely has to be registered for the package, perhaps in its robolectric.properties, and that needs a check. Tests should confirm two things. Without the flag, a payment still gets the 6001 cancel result. With it, the order comes back as paid.